Call sites across the app use helpers with meaningless names like `u_2.e`, `u_2.c`, `r_2.d` and `s_2.d`. In the email verification screen you can't tell that the call just joins three strings for the HTML message. The helpers should have descriptive names so the code is readable and safe to maintain.

In EmailVerificationActivity, when the email is non-empty, the message text comes from `u_2.e(prefix, email, suffix)` passed to `HtmlCompat.fromHtml`. Judging by the other call sites, `e` joins its three arguments: one builds a comma-separated string, another builds a URL. So the behaviour is fine and only the name is opaque. I'll rename the helper class to `ContextAndTextHelper` and the method to `concat`, then fix the import and this call. The HTML markup, the `email.count() > 0` guard and the flags argument of 0 stay as they are.

Other files use the same helper through fully qualified names. The `c` method becomes `applicationContext`, `h` becomes `textEquals`, and the sibling classes `r_2` and `s_2` get renamed at the same time. I'll update every reference, including comments that mention the old names, in one pass. Otherwise the build breaks. A test should check that the verification message still contains the email inside the bold black font tag.